The connection manager screen's members are being renamed for clarity. The saved-network list, the selected-row index, the string-lookup helper and the access-point store all get new names, and the helpers that hang off the screen need to follow. The list adapter that draws each saved network still reaches for the old list field and the old string helper, so it will not build against the renamed screen. The adapter should use the current names and keep behaving exactly as it does today: same rows, same labels, same icons, same red highlighting for sleep-managed entries.

The adapter reads everything through owner.owner, the connection manager activity. getCount guards against a null accessPoints list and returns 0 in that case. getItem returns the entry at the position. getView fills the ssid and colours it dark red when PreferenceHelper.isSleepManageEntry says the network is sleep-managed. A mac of "Unknown" gets the unknown-cell text, the auto-connect-disabled status and the networks_dis icon. Any other row shows the auto-connect state and a cell count with singular or plural wording, with the number put after the word when the locale check for "iw" matches. All of this depends on the activity's accessPoints field and its loadString helper.

The need comes from the activity side. The list is now cellItems. The sibling listeners already move to cellItems, selectedIndex and scanner in place of accessPoints, selectedPosition and apDatabase. NetworkItemClickListener and ForgetNetworkListener were already calling manager.getResString before this work, so the adapter is the odd one out still using loadString. I want one lookup helper in use across these classes, so every loadString call here becomes getResString. Whether loadString itself stays on the activity or goes away is something I still need to check before relying on either. I could add a forwarding alias under the old field name to avoid touching the adapter, but that keeps two names for one list, which is what this cleanup is trying to remove. A plain rename at each use is simpler and keeps the adapter readable.

Every check must keep its current meaning: the null guard in getCount, the mac null check placed before equals("Unknown"), the getCellCount()==1 singular test, and the iw ordering branch. Only the identifiers change. The adapter still calls cellItems.get(position) again for every field. Pulling the item into a local would be tidier, but it is a separate change, and I'd rather not mix it into a rename. Elsewhere, NetworkLoadTask now fills hotspots and reads from scanner, and the statistics listener moves to stats. I should search the project for any remaining accessPoints, selectedPosition or loadString references on the activity so nothing is left pointing at a stale name.

A test should pin down the visible behaviour rather than the names. With the list null, getCount returns 0. getItem returns the same object as the list entry at that index. A row with mac "Unknown" shows the unknown and auto-connect-disabled strings with the networks_dis icon. A row with one cell uses the singular wording and a row with several uses the plural. The auto flag switches between the attempts and networks_dis icons, and a sleep-managed ssid is drawn in dark red.